The shared Compose support helpers are called under different names depending on the screen. Flag adjustment is ComposeSupport.flags in one place, changedFlags or u in others. The node-finalizing step is updateHash, prepare, apply, applyDefaults or c. String lookup is stringOf, get or i. This makes it hard to read, search and change the call sites that do the same thing. I want every screen, starting with the password screen, to call each helper by one clear, consistent name that reflects its purpose, with behavior unchanged.

In the password screen, the restart cases pass 49 or 1 through ComposeSupport.flags before calling back into the content. After the node setters, the layout node is finished with ComposerSetters.updateHash. Each label (password, password_filler, change_password, add_password) comes from StringResources.stringOf. Other screens reach the same helpers under other names: changedFlags and u for flags, prepare, apply, applyDefaults and c for the setter step, get and i for strings. The cause is plain naming drift, not a logic fault.

I am settling on updateChangedFlags, commit and stringResource. These names describe what each call does, and the string one matches the familiar Compose string lookup. I am not keeping one of the existing local names, because none of them, such as flags, updateHash or stringOf, is already dominant, and several, such as c, u and i, say nothing. The arguments stay exactly as they are: the literal flag values, the composer instance and the resource ids. Locale.ROOT uppercasing of the password label also stays, so output should not move.

This only works if the helper declarations carry the new names and every caller in the project moves at the same time. The other screens shown already switch. The screens not yet covered still need a look so no old name lingers and the build stays green. A test should render the password screen with and without a password. It should check that the labels resolve to the same strings, the uppercased header included, and that recomposition behaves as before.